The credit-boost screen is moving to role-based names for its localization helper and preference store, but its purchase-response observer still reaches them through the injector's names. It should use the screen's role-based names, with the same caching and error handling as today.

Today, on a successful response, the observer serializes the data to JSON. It stores the current time plus 90000 ms under "api_call_time_credit" and the JSON under "buy_package_credit", both in the "buy_package" group, and binds that same JSON. On failure it hides progress and passes the structured error to appUtil.handleError, or shows a toast with the plain message. The fragment keeps the injector-set names (appUtil, prefManager), since the injector fills those. In injectFragment it copies them into the role-named fields this screen reads, so I point the observer's timestamp write and error call at those fields rather than rename the injected ones.

Both names refer to the same objects, so behaviour should not change. The "buy_package_credit" write still uses prefManager and lands in the same store. One thing still needs a look: the aliases are only set once injectFragment runs, so I should confirm the observer never fires before injection. A test against the stub backend should pin down several things:
- a success stores both keys, with the timestamp about 90 seconds ahead;
- the displayed price comes from the cached JSON;
- an error with a structured body goes to handleError;
- a message-only failure shows the toast.